Two user-profile rules have no test coverage in UserJobsTest. The first is the nickname rule (J64): a nickname containing symbols, such as "小明!", must be refused on the input field with the "modify username input error" hint. The screen must stay open and the name on the server must not change. The second is the cover rules (J70): a user who already has ten covers must not be able to open the picker and should see the "upload cover max" toast. Also, leaving the cover screen after an unsaved delete must ask for confirmation first. Tests should lock in both behaviours so they cannot regress unnoticed.

UserJobsTest already drives real activities under Robolectric against a backend through helpers such as loggedInUser, me, start, type, tapTitleRight, next and layout, and through UserFlow. I add two tests in the same style rather than mocking anything. For the nickname case I open ModifyUserNameActivity, type "小明!" into the CommonEditText cetUserName and tap the title's right action. I then read the field's error TextView, tvEditTextErrorText from the framework module, and compare it with the modify_username_input_error_hint string. To rule out a delayed submit or finish, I sleep briefly, idle the main looper, and assert that the activity is not finishing and that the name from me(token) still equals the value read before.

For covers I need an account that is already at the limit. I create a fresh mobile, register it, and POST ten cover URLs to /user/covers directly. Then I log in and start MainActivity on HOME_PAGE 3. From there I click the "+" entry inside bannerCover to reach UploadCoverActivity. After laying out rvCoverPicture, I click position 0, which I assume is the add tile; that is probably true but worth confirming. Two things must hold after that click: no picker activity starts, and tvToast shows upload_cover_max.

Next I tap ivDeleteMedia on position 1 and press back. The screen must not finish before the user answers, so I check isFinishing is false first. Only after UserFlow.confirmDialog should it finish. The server must still report ten coverImages, because an unsaved delete must never reach the backend. I only know of the UserFlow.confirmDialog call; whether it dismisses by confirming "leave" is worth checking. The ordering matters, because asserting after confirm alone would not prove that a prompt was shown at all.